The cutout view records a shape number with every mask, but that number carries two meanings. setMaskBitmap(mask, type) treats it as a 1-based shape number, while the resource-manager path stores the raw list index. The number also never seems to affect how the mask is placed or drawn. Callers should get a view whose mask behaviour depends only on the bitmap and whether it keeps its place. The public setMaskBitmap(mask, type) signature must keep working for existing callers.

Today CutoutView keeps a private maskType field. setMask(mask, type, keepPlace) sets it to 0 when the mask is null and to type otherwise, and the clearing method resets it to 0. setMaskBitmap(mask) passes maskType == 0 ? 1 : maskType, and setMaskBitmap(mask, type) passes its type through. The manager-based path passes index, which is probably 0-based, so the stored number means different things depending on the caller. The only read I can point to is that fallback in setMaskBitmap(mask), and it just feeds the value back into the field. The field is bookkeeping that nothing relies on, and it invites someone to trust an inconsistent number. I still want a project-wide search to confirm nothing else reads it.

I could instead make the numbering consistent, but nothing uses the value, so I would only be perfecting dead state. I will drop the field and the type parameter from the private setMask, which leaves it with mask and keepPlace. I will keep the public setMaskBitmap(mask, type) so existing callers still compile, and document that type is only the shape's number in the caller's list. Recycling the old bitmap, the maskPlaced reset and the keep-place rectangle logic stay as they are. A test should pin down three things. Both setMaskBitmap overloads should place the same mask identically. Keeping the place with keepPlace should still reuse the old rectangle. Clearing the mask should leave no mask drawn.